The app-service interface that KopAppServiceAdapter implements now exposes app create time, launch finish time, feats version and the low-disk flag as Kotlin properties rather than getter functions. The adapter still overrides the old getter functions, so it no longer compiles against the interface. The adapter needs to match the interface again while keeping its patch-proxy checks and its delegation to kopAppService unchanged.

Each of these four members in KopAppServiceAdapter does the same thing. It calls PatchProxy.apply with its own index, "2" through "5". If the result is not PatchProxyResult::class.java, it returns that result cast to the right type. Long values go through Number and are widened, so an Int also fits. Otherwise it delegates to kopAppService. The overridden interface probably declares appCreateTime, appLaunchFinishTime, featsVersion and isAppLowDiskMode as vals now. A fun override no longer matches them.

I'll turn each one into an override val with a custom get() and keep the bodies as they are. A backing field or lazy initialiser would cache the first value and skip the proxy on later reads, so a getter that runs on every access is the right form. Under the JVM getter rules, is-prefixed Booleans keep their name, so isAppLowDiskMode should still appear to Java as isAppLowDiskMode(). The other three should still appear as getX() methods, but I should check that for any Java callers. The calls to kopAppService stay as method calls, so that class probably didn't change. A test should check that each property returns the proxy value when one is present and the kopAppService value when it is not, including an Int result widened to Long.